The pager adapter quietly hides bad setup. A null fragment list shows an empty pager, and a missing or short title list shows blank tab titles. Wiring mistakes go unnoticed. Callers should always pass complete lists, and a mismatch should fail loudly instead of rendering a broken UI.

Today `getCount` returns 0 when `fragments` is null. `getPageTitle` returns an empty string when `titles` is null or `position` is not below `titles.size()`. These guards turn real configuration errors into a silently empty pager or blank tabs, which is harder to diagnose than a crash at the point of use. I want the adapter to trust its inputs. `getCount` then returns `fragments.size()` directly and `getPageTitle` returns `titles.get(position)`. A null list gives a NullPointerException, and a title list shorter than the fragment list gives an IndexOutOfBoundsException. I am also trimming the class comment to the plain statement that `titles.get(i)` is the title of page i.

Before this is sound, every place that builds the adapter has to pass non-null lists with a title for each fragment. That probably means touching the callers and maybe the constructor, which still needs a look. Tests should pin down a few things. Matched lists give the right count and titles. A null list or a short title list throws instead of returning 0 or "".